Turning a flat config into a nested map goes wrong when one key merely begins with another key's name. For example, "serverName" is picked up under "server". Keys should only nest under a section when separated by a dot, so sibling keys stay intact.

When FlatConfig collects the keys that belong to a section, it keeps every key for which StringsKt.startsWith(key, prefix, false) holds. A raw string prefix test like that cannot tell "server.port" apart from "serverName". Both start with "server", so "serverName" is probably pulled into the server branch instead of staying at the top level. The fix is to match on the prefix plus a dot. That way only real children of the section match, and I don't have to split keys into segments and compare those, which would be a larger rewrite.

The edge case is the root. When the prefix is empty, appending a dot would make it ".", nothing would match, and every key would be lost. So the dot is only added when prefix.length() is non-zero. The test should pin down that "serverName" comes out as a top-level value next to the nested "server" map, and that the port and list entries under it still nest as before.